The travel history dialog no longer fits the types it works with. The chat adapter's constructor takes a MutableList<ChatItem?>, but the dialog hands it a read-only copy. The response models and view models it reads from now probably expose plain Kotlin properties, while the dialog still calls Java-style getters on them. The dialog should build against these types again and read the same fields as before: NPC avatar, name, background image and uid, user avatar, travel uid, message ids and the chat history and travel info streams. Nothing about how the dialog behaves should change.

The dialog does three things. It watches a user link detail stream to set the NPC avatar on the adapter. It watches a user detail stream to set the user avatar. It watches chat history and travel info on a TravelViewModel. When travel info arrives, the dialog loads the NPC background image with ImageLoadUtil and asks for the first page of history, passing the link NPC uid as a string and npcUid with !!. bindChatAdapter turns each message into a ChatItem, records lastMessageId, and builds a TravelHistroyChatAdapter. appendChatMessages does the same for later pages, and the refresh path uses a fresh TravelViewModel. Each of these reads uses getter calls such as getAvatar_image_url(), getData().getLink_npc_uid(), getChatHistory() and getMessages().

The adapter's constructor takes MutableList<ChatItem?>. bindChatAdapter passes validMessages.toList(), which is a read-only List of non-null items, so that call no longer type-checks. The getter calls are probably broken for the same kind of reason: the response classes and view models likely expose Kotlin properties now, such as avatar_image_url, data.link_npc_uid, travel_uid, messages, id, chatHistory, travelInfo and userDetailResult. I still need to confirm each of those names in its declaring class before I rely on it.

I'll switch every access to property syntax. I considered adding getter shims to the models instead, but that keeps two naming styles alive, and the rest of the code is moving to properties. For the list, I'll declare validMessages in bindChatAdapter as ArrayList<ChatItem?> and pass it directly, dropping the toList() copy. The list is local and nothing else holds it, so handing the adapter the list itself is fine. I'll also type appendMessages as ArrayList<ChatItem?>, since it probably goes to an adapter method that expects the same element type; I need to check that call site. validMessages in appendChatMessages stays ArrayList<ChatItem>.

Behavior has to stay the same, so the null handling deserves a look. travelInfo?.data?.link_npc_uid.toString() still calls toString on a possibly null value, so a missing uid becomes the text "null", exactly as before. In the travel info observer, it.data.link_npc_cg_image dereferences data without a safe call, the same as the old getter chain. That only compiles if data is declared non-null, which I need to check. npcUid!! in the history requests and adapter!! in the avatar observers are unchanged. lastMessageId still ends up as the id of the last message in each batch, and an empty batch leaves it alone.

I'm not touching the adapter's image loading in this file. Its avatar rows use ImageLoader.getInstance(), and this dialog only sets npcAvatar, userAvatar and npcName on the adapter. Any other callers of the old getters, or of TravelHistroyChatAdapter with a read-only list, probably need the same treatment. A project-wide build will find them.

The first check is that the module compiles. After that, a test should load a travel info with a known NPC uid, name and background URL and confirm three things: the history request receives that uid as a string, the adapter's npcName matches, and the first page shows messages in their original order with lastMessageId equal to the last message's id. A second test should refresh with another batch and check two things: messages are appended in order, and an empty batch leaves both the list and lastMessageId unchanged. A third should emit user and link detail responses and check that userAvatar and npcAvatar are set from avatar and avatar_image_url.